In the notification list adapter, the date-formatting method is called `getData`. That name reads like a data accessor and hides that it turns epoch milliseconds into a display string. Rename it so its purpose is clear at the call site. Its behaviour must stay the same.

`getView` in `GcmnotificationAdapter` reads the boxed `Long` creation time and passes it to `getData(long)`. That method builds a `Date`, formats it with the "dd/MM/yyyy         HH:mm" pattern in the device's time zone and returns the string. The name `getData` says nothing about formatting and looks like a typo for "date". I'll rename it `formatDate`, which says what it does. The signature, pattern and unboxing stay exactly as they are. A null creation time still throws on unboxing, and this rename is not the place to change that. The comment above the call names the method, so it needs updating too.

The method is public, so other classes may call `getData` on this adapter. Those callers still need a look and would have to be renamed alongside this one. This fits the cleanup going on in other classes, where parameter names and magic numbers are being made clearer. A test should check that `formatDate` gives the same string for a fixed epoch value and time zone as the old method did.